Scripts can still reach the unbounded string repeat through method syntax on string values, for example s:rep(n), or through the original string library table. Only the global string replacement is bounded today. Repetition should be bounded on every path a script can use, so no script can build huge strings.

Today the engine loads the standard libraries and then replaces the global `string` with `protectedStrings(globals.get("string"))`, a copy whose rep is bounded. The comment says the shared library table is left as it was on purpose. That leaves a gap. Method calls on string values go through `LuaString.s_metatable`, whose `__index` is probably the original library table, so `("x"):rep(huge)` still runs the unbounded rep. Any reference to the original table does the same.

Making only the metatable point at the protected copy is not enough, because the original table object is still reachable. So I want a helper, `boundRepeat`, that installs the bounded rep into the original library table and into whatever table sits behind the metatable's `__index`. After that I still wrap the global with `protectedStrings`. The metatable is static and shared, so the patch affects every session in the JVM. The helper has to be idempotent and must not stack wrappers when several engines are built. It also has to cope with `__index` not being a table. Tests should check that `s:rep` with an oversized count is rejected, that small counts still work, and that a second engine keeps the same behaviour.